The data-binding implementation classes compare incoming variable ids against bare integers such as 52, and report changes with those same integers. If the generated id assignments shift, the bindings quietly stop accepting their view models. The checks should instead follow the real binding ids.

In the serve activity binding, setVariable only accepts a ServeViewModel when variableId equals 52. setViewModel marks dirty flag 0x2 and then calls notifyPropertyChanged(52). That number is the BR id for serveVM at one moment in time. The BR class is regenerated whenever binding variables are added or renamed, so the ids can move. When that happens, setVariable returns false for the real id and observers get notified under the wrong id. Nothing fails at compile time.

I plan to use BR.serveVM in both places, so the compiler ties the check to the live constant. I am not going to reorder the branches or rename anything. The same swap is needed in every other binding that has a literal in it, such as commitVM, cartVM, tranVM, typeVM, pingVM, and imgPath. Some of those files will need a BR import or a fully qualified name. I also need to check that this class's package resolves BR to the application's BR. A test should set a ServeViewModel through setVariable(BR.serveVM, vm) and assert that it returns true. It should also assert that a property callback fires with BR.serveVM.